NettyService never reacts when the phone's connectivity changes. Its network receiver is registered but never gets the system's connectivity broadcast, so the Netty connection is probably not re-established when the network comes back. Network changes should reach the service while it runs, and stop reaching it once it is destroyed.

In onCreate the service builds a NetworkReceiver with a filter for ConnectivityManager.CONNECTIVITY_ACTION. It registers that receiver through LocalBroadcastManager, and onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents that the app itself sends through it. The connectivity action is sent by the system, so it never arrives, and the receiver stays silent. Whatever reconnect handling NetworkReceiver has probably never runs. The fix is to register and unregister on the service's own Context. The receiver and filter stay the same, and the LocalBroadcastManager import goes.

The comment says register and unregister must stay paired, so I change both calls together. Calling Context.unregisterReceiver on a receiver that the Context never registered throws. I should also check the rest of the project for anything that sends this action through LocalBroadcastManager and relies on the current setup. A Robolectric test should create the service and send a CONNECTIVITY_ACTION broadcast through the application context. It should check that the receiver is registered and reacts. After the service is destroyed, it should check that the receiver is no longer among the registered receivers.